Two fields on Playfield have names that say the opposite of, or something else than, what they hold. The field documented as "The type: 1 to 6 an enemy, 7 to 10 the boss of levels 1 to 4" is called `stage`. The flag documented as "Moves by its velocity each tick" is called `held`. Because of this, the AI code reads "held = true" at exactly the moment the entity is flying in, and its comments say "hold entity" when they mean keep it moving. Rename both fields so that code and tests read the way the game behaves. Behaviour must not change.

Playfield sets `stage` from the constructor's `type` argument. The value is then used as an entity type in several places. `takeDamage` compares it with 7 to choose between the enemy and boss paths. The shot setup places the airship's gun lower when it equals 6. `render` sends values of 7 and up to `renderBoss`. `tick` calls `move(velocityX, velocityY)` while `held` is true, and `reset` clears it. So `held` really means "moving", which inverts the intent. `stage` also clashes with other uses of the word, such as `levelManager.stage`, which holds a Wave, and `LevelManager.stageIndex`.

I'll rename `stage` to `type` and `held` to `moving`, and keep both as public fields. Adding accessor methods or inverting the boolean to a true "held" meaning would touch many more lines and put behaviour at risk for no gain. Inverting in particular would mean flipping every assignment in EnemyAi and AiController, where one missed site would quietly break movement. With the rename, `type` matches the constructor parameter name, so the constructor's assignment has to become `this.type = type`. The existing `if (type < 7)` in the constructor already reads the parameter, which holds the same value.

Every reader and writer has to follow the rename. In Wave, the check for types 4 and 6 decides which entries get an AiController. GameLevel resets the stage-8 boss to action 2, checking `playfield.stage == 8`; its surrounding comment still says "the stage 8 boss", which is probably fine because that boss belongs to a level stage. EnemyAi and AiController set and clear the flag in their fly-in and fly-away steps. The "hold entity until…" comments in AiController become "keep the entity moving until…". Because these are public fields, the compiler will flag any site I miss, but it's still worth searching for `.stage` and `.held` on Playfield references in other files.

The tests need the same renames. SmsTest checks that the final boss is type 10. BattleTest checks that wave 1 is all type 4 and that the next wave has types 1 and 3 at the indexes it checks. BattleTest also waits for the leader to reach x 20 and stop moving. If those pass unchanged apart from the names, they confirm the rename kept behaviour intact.